The GraphQL adapters build their field-name lists by calling n30.q, an unclear helper that tells a reader nothing about what it returns. These lists decide the case numbers in each adapter's parsing switch, so their construction should be plain to read. I want every adapter to build its names list through the standard Kotlin list-of call, with names and order unchanged.

In OpenMarginPositionAdapter, FIELD_NAMES is a static List built by passing a String array of 31 names, from "margin_position_id" to "exit_price", to n30.q. The comment above it says each name's position is its case number in fromJson, and that toJson writes the names in the same order. The list itself is correct. The problem is that n30.q is an unclear name. Anyone checking whether the list keeps order, or whether it can be changed at run time, has to go and read that helper. I'll switch to CollectionsKt.listOf over the same array and import kotlin.collections.CollectionsKt. That is the standard call, it keeps element order, and it returns a fixed-size list, which is what these index tables need. I'm not adding a local wrapper, because that would just be another name to look up.

The same edit goes into every adapter that calls n30.q. That includes MarginOrderAdapter3, VaultDetailsAdapter, ReferralRewardAdapter, OrderAdapter, ReferralInfoAdapter, TickerAdapter, TradeRecordAdapter, InstrumentDataAdapter and the rest. In each one the array contents must stay exactly as they are, since any shift would break the switch. Whether n30.q is still used anywhere afterwards needs a look. A test should check that each list's size and order are unchanged, and that a sample JSON object still parses field by field into the right properties.